The Player page composable in app.playback no longer builds. It still calls helpers and types that nothing in the project declares: an activity lookup extension, a preference-state holder, a screen-scroll effect, a grid-spec helper, an M303 widget object with its config type and palette list, and a Screen enum. The page should compile against the types the project actually has now, and behave as before. The grid state stays activity-scoped, startup work restarts when dark mode changes, reset work reruns on each new timestamp, and the grid shows the same items in the same order, including the M303 entry drawn with the third screen palette.

PlayerPage does four things. It takes the activity-scoped AppUsageViewModel, restarts StartupCoroutine when dark mode changes, reruns PlaybackResetCoroutine on each reset timestamp, and lays out a LazyVerticalStaggeredGrid of renderer items. Each of these goes through a name that no longer resolves. These are context.findActivity(), WidgetSupport.getPreferenceState(), ScreenScrollEffect, rememberGridSpec, M303Widget with M303Config, m303ScreenPalettes and Screen.Player. I want to change the wiring only, not the behaviour.

For the activity I use ActivityLookup.findActivity(context) and cast the result to ComponentActivity, so viewModel() gets a ViewModelStoreOwner. That cast throws if the context does not lead to a ComponentActivity. The old extension was presumably relied on the same way. ActivityLookup's package is odd for this purpose, so I should confirm it really is the general activity lookup. Dark mode now comes from DarkModeComposables.darkModeTheme.current, a composition local, instead of a collected flow. I key the first LaunchedEffect on preferenceState.darkMode.

The two coroutines are now SuspendLambda subclasses implementing Function2. StartupCoroutine takes (AppUsageViewModel, Context, Continuation). PlaybackResetCoroutine takes (AppUsageViewModel, State, Continuation). I could rewrite each body as an inline lambda in the effect. However, both classes carry real logic: StartupCoroutine launches PremiumStatusLoader in the view model's scope and returns at once, and PlaybackResetCoroutine checks elapsed time and the current tab. So I construct each with a null continuation, cast it to suspend CoroutineScope.() -> Unit and invoke it with the effect's scope. invoke() goes through create(), which makes a fresh instance each time, so the null continuation is never resumed. PlaybackResetCoroutine wants the State object, not its value. I therefore stop delegating resetTimestamp with `by`, keep the State, and key the effect on resetTimestamp.value. That keeps the "rerun and cancel on each new timestamp" behaviour.

For the grid, scroll binding goes through ClockPageEffects.bindGridState with Tab.Player, and the spec comes from ClockItems.gridConfig. Both take the composer explicitly, which is unusual for a composable call, so I should check how they are declared. gridSpec.columns is now a plain count, so I wrap it in StaggeredGridCells.Fixed. The embedded-view item switches from Screen.Player to Tab.Player as well.

The M303 items now use FrameConfig.DEFAULT, and its defaultData is cast to M303. M303's palette is typed M303ScreenPalette, so copy(palette = ...) needs that exact type. The entry from ColorPalettes.colorPalettes[2] has to be cast. Two failure cases remain. Indexing throws if the list has fewer than three entries, and the existing comment still states that. The cast throws if the third entry is some other palette kind. I keep the item order unchanged: volume, paired sections, artwork, two M303 items, queue, embedded view, and the remaining pairs.

Other code must line up with this page. AppUsageViewModel needs gridState, selectedIndex and the embeddedView state. The coroutine classes must take AppUsageViewModel instead of the old holder type. PremiumStatusLoader must be declared with the constructor StartupCoroutine calls. A test should pin down four things. Changing dark mode relaunches the startup work exactly once. A new reset timestamp cancels and reruns the reset. The grid uses a fixed column count from the spec. The second M303 item carries colorPalettes[2], while the first keeps the default palette.